There is no test showing that opening the app from a push notification for a transaction lands on the right screen. When a signed-in user taps a notification with action "transaction_details" and data "7", the startup screen should open both the home screen and that transaction's details with id 7. This should be checked so a regression gets caught.

StartupActivityTest only covers the plain startup path, following StartupActivity into HomeActivity. The ServerTest helper follow() waits for one started activity, asserts its class and builds it. For the notification path, startup launches two screens, home and the details on top. Because of that, follow() can't express the check. So I'm splitting it: a next() helper just waits for and returns the next started Intent, and follow() is rebuilt on top of it. That keeps existing callers unchanged.

In the new test I sign in, then build StartupActivity with an Intent carrying action "transaction_details" and data "7". I take the next two started Intents. I don't want to tie the test to their launch order, so I pick the details one as whichever has an "id" extra. Then I assert that the other Intent targets HomeActivity, that the details Intent targets TransactionDetailsActivity, and that its integer id is 7. That checks the string data is parsed into an int extra.